The group-message preference methods on ActivityListenerRegistry are named a, b and c. Call sites such as the circle detail screen's message switch are hard to read and easy to get wrong, since b means "receive again". They should have names that say what each one does.

ActivityListenerRegistry keeps a "blockedGroups" string set in prefs. The method a adds a circle groupId to that set and b removes it; both commit right away. The method c returns true when the id is not in the set. Only the Javadoc explains this. At the call sites, hxSDKHelper.b(...) sits under "user accepts group messages" and a(...) under "reject", which is easy to swap by mistake. I'm renaming them blockGroup, unblockGroup and receivesGroupMessages. The boolean is named for the positive case because MyCircleDetailACT stores it straight into isPush and passes it to isShowMessageIcon, so an isGroupBlocked-style name would force a negation at the caller.

Behaviour doesn't change: same pref key, same set logic, same commit. MyCircleDetailACT's three calls have to move to the new names. Any other caller of a, b or c on hxSDKHelper still needs a project-wide search, because the old names are too short to grep reliably. A test should block an id and check that receivesGroupMessages returns false, then unblock it and check that it returns true. It should also confirm that another group's state isn't affected.